The download manager's public methods (`startDownload` and `newDownloadInfo`) name their third argument `url`. The value is probably a file name instead, so the name misleads anyone calling them. Readers and callers should see names that match what the value really is, so nobody passes a full URL by mistake. Download behaviour must stay exactly the same.

Right now both `startDownload` overloads hand off to `startTask`, which returns early if `hasTask(key)` is true. Otherwise it checks `TextUtils.isEmpty(fileExtension)`. If the extension is empty, it calls the three-argument `infoFactory.newDownloadInfo`, which passes `APK_EXTENSION` to `buildDownloadInfo`. If not, it calls the four-argument overload with the given extension. The third argument is called `url` at every step, in `DownloadManager` and in `DownloadInfoFactory`. It is only passed along. `buildDownloadInfo` gets its `baseName` from `downloadId` through `AppInitializer.hashName`. I still need to look at how the rest of that method uses the third argument, to confirm it really is a file name.

The value moves through a single chain, so I rename it to `fileName` along the whole chain in both classes. If I renamed it in only one layer, the two layers would use different names for the same value. I'm not changing any types or adding any parameters, so the extension fallback and the early return for duplicate keys keep working the same way. Next I'll check the callers of `startDownload` to see whether any of them actually pass a URL, since that would now show up as a real mismatch. No test is needed for behaviour, because nothing changes. The existing tests for the default-to-APK path and for ignoring duplicate keys should still pass without changes.